Saving the guard configuration to a file rebuilds it from the lines of /etc/avguard.conf, whatever the target file already holds. Any comments, ordering or extra lines in the target are lost. The target's own existing content should be the basis when it has any.

Right now writeConfig always builds its ConfigReader from /etc/avguard.conf. GuardConfigWriter then merges the config object into those string lines and writes the result to filename. When filename is some other file that already has content, that content is replaced by the layout of the system file. I want the reader to open the target itself when it has content. When the target is new or empty, it should still fall back to /etc/avguard.conf, so the output keeps the usual comments and layout. Checking new File(filename).length() > 0 covers both cases, because length() returns 0 for a missing file as well as an empty one.

Reading and writing the same path is a concern. As far as I can tell, the file is read fully into the vector before the writer opens it, and ConfigReader now closes its reader, so this should hold up. I still want to confirm the ordering. A test should write a config to an existing file that contains an extra comment and check that the comment survives. It should also write to a fresh path and check that the result follows /etc/avguard.conf.